The live-match stats loader in the match centre stats presenter is named with a stray capital, `loadLiVeMatchData`, next to `loadPreMatchData` and `loadPostMatchData`. Rename it so it reads correctly and matches its siblings, and keep every reference in step so the project still builds.

The presenter branches on the fixture. It checks `isUpcoming` first, then `isLive`, and sends everything else to post-match loading. The live branch calls `loadLiVeMatchData`, which runs a `Flowable.interval` and uses `switchMap` to cancel a round still in flight when the next tick arrives. The name is only a typo. Behaviour is fine, but the odd casing makes the method harder to search for and read beside `loadPreMatchData` and `loadPostMatchData`.

Renaming the private function and its call site is not enough, because `MatchCentreStatsCombiner` refers to the lambda class by the name built from the method, `MatchCentreStatsPresenter$loadLiVeMatchData$1`. That reference has to become `MatchCentreStatsPresenter$loadLiveMatchData$1` in the same change, or it breaks. I also want to search the project for any other use of the old spelling, such as proguard rules or tests, since nothing in front of me rules them out. Behaviour does not change, so no new test is needed. The existing live-path test should still pass, showing that the combiner still resolves and the interval stream still emits.